The weather map screen misbehaves in two ways. When the screen's view is rebuilt, for example after the screen is detached and attached again, the new map comes up with no weather overlay, even though the old map had one. And when the tile server cannot be reached, a tile request fails with a network error instead of quietly leaving that tile empty. A rebuilt map should show its layer again, and an unreachable server should just mean missing tiles. The tests should cover both cases, and the timeline test should stop depending on when the map's own thread fetches tiles.

Today, onMapReady in WeatherMapsFragment stores the new GoogleMap and sets up its controls, but it leaves layerJobs as they are. When the view is rebuilt, a new SupportMapFragment produces a new map, and layerJobs still holds the entries made for the old one. The fragment probably reads those entries as "overlay already there" and never adds one to the new map, so the new map shows nothing. In CustomWeatherTilesProvider, getTile calls client.newCall(request).execute() directly. If the connection fails, the IOException escapes instead of turning into a missing tile.

For the map, I'll clear layerJobs inside onMapReady. That is the one place every new map passes through, so it covers any path that rebuilds the view. I could reset it in onDestroyView instead, but that ties the fix to a particular teardown order. Clearing only drops the entries and does not cancel anything. Whether the old jobs are already stopped along with the old view's scope still needs a look, so they can't draw onto a map that is gone. For the tiles, I'll wrap execute() and catch only IOException. On that path I'll log with Logger.error and return TileProvider.NO_TILE. Responses that do arrive, including ones that are not successful, still go through the existing response.use branch.

In the test, the code that fetches the map from open() becomes a readMap extension on FragmentActivity, so a test can read the map again after a rebuild. The new test detaches and reattaches the screen fragment with commitNow and idles. It then reads the map again and checks with assertNotSame that the map really is a new one. It also requires some overlay on the new map to be visible. Next it stops the test server and builds a CustomWeatherTilesProvider directly. This uses a plain OkHttpClient, MapLayerType.Cloudiness, 0, the dependency fetched from Koin's GlobalContext, and "x" as the token. It asserts with assertSame that getTile(0, 0, 1) returns TileProvider.NO_TILE.

The timeline test needs a fix too. After the slider moves to 3, the tiles for the next frame are fetched on the map's own thread. That means a single rule.idle() doesn't guarantee that the third distinct TS0 timestamp has reached the server yet. I'll turn frames into a local function and wait with rule.idleUntil(10) until at least three distinct frames appear. After that the existing check stays the same: the first two frames must be 10_800 seconds apart.

Some other changes go along with this. WeatherHolderActivity should log the notification analytics only when savedInstanceState is null, so that a recreation does not count a second launch. WeatherFragment should show the summary views and the sun and moon icons again on each load. It should also cancel the previous sunAnimator and moonAnimator before starting new ones. The precipitation formatter should show a percentage from 20 upward, not only above 20, and its comment should change to match.